Fragments reach the nav controller and coroutine scopes through a project-local navigation wrapper instead of the standard AndroidX APIs. This adds an extra layer and hides what each call does. Screens like the how-it-works page should call the standard AndroidX APIs directly, with navigation behaving exactly as it does today.

In this fragment, onClick checks that getFragmentManager() is not null, which guards against a detached fragment. It then calls NavigationHelper.findNavController(v) and navigates with R.id.action_nav_demo_to_accountFragment, passing null args and null options. The same helper shows up across the app: Java fragments use its findNavController, and Kotlin fragments use NavigationHelper.scopeOf(...).launch. I want to remove the wrapper, so every caller has to move to the real API. In this file that means importing androidx.navigation.Navigation and calling Navigation.findNavController(v), keeping the same action ID, arguments and null guard. I am not looking for a new abstraction; I only want the direct call.

Elsewhere, ConfirmationFragment, MemoriamFragment, DriveConfirmationFragment and PaymentFragment get the same swap, keeping their navigateUp, navigate and popBackStack calls as they are. MapFragment and TermsFragment switch to lifecycleScope.launch and need the lifecycleScope and kotlinx.coroutines.launch imports. A test should check that tapping the button still opens the account screen.